The contact name comparator names its two cast arguments `map1` and `map2`, but they are `ContactInfo` objects, not maps. The names mislead readers about the types involved. They should be renamed to say what they are, and sorting behaviour must stay exactly the same.

In `compare`, `o1` and `o2` are cast to `ContactInfo` into locals called `map1` and `map2`. Their names are then passed from those locals to a `Collator` for `Locale.CHINA`. The `map` names are probably left over from an earlier shape of the data. I rename the locals to `first` and `second`, which matches the order of the arguments. The cast, the collator and the comparison stay the same, so the ordering, the ClassCastException on non-`ContactInfo` arguments and the NullPointerException on a null name all still happen as the comments describe. Making the class generic over `ContactInfo` would be a bigger change to its signature, so I leave it.

I clean up the caller at the same time. `ContactListUpdater` builds a `Comparator` in a variable that is first set to null and then assigned. I pass a `new ContactNameComparator(loader.model)` straight into `Collections.sort` and drop the now-unused `Comparator` import. I also rename the `mList` parameter to `list`, updating the Javadoc `@param` to match. Sorting should behave unchanged: the same list of names should come back in the same Chinese collation order.